The "mobile internet" module has no screen connected to it: the router does not list it, so opening it leads nowhere. It should open the mobile internet management screen. That screen lists a line's products and needs four answers from each Product: does any term have an unlimited quota, is the product inactive, what are the quota totals across its terms, and what name does tracking use.

Product today holds productTerm, status, productSpecification and name, plus accessors such as getPriceValue. It has nothing that answers the questions the management screen asks. Each caller could walk the terms itself, but the screen does this for every card, so the logic belongs on Product, next to getPriceValue, which already reads nested lists in the same null-tolerant way. isUnlimited returns true once any term's quota type equals "unlimited", ignoring case. isInactive compares status to "Inactive", also ignoring case. getTotalQuota and getUsedQuota add up max and value across the terms. getTrackingName prefers the specification name and falls back to the product's name.

The edge cases are in the numbers. Quota max and value are strings and may hold decimals, so I parse them as doubles and cast to int, which truncates. A null string, a string that does not parse, a null term or a null quota each count as 0, and a null productTerm list gives 0 or false. Other classes also need the names the screen uses: MIViewModel, the opt-in view model, ConfigurationViewModel and the dialogs, plus the router entry. Tests should check that "UNLIMITED" matches, that "12.7" adds 12, and that a term with a blank or null quota adds nothing.